In DoopamdeepamActivity, only the first banner ad (adview1) follows the activity through pause, resume and destroy. The second banner (adview2) is left out. It keeps running while the screen is in the background and is never torn down, so it can waste resources. Both banners should follow the activity lifecycle.

Right now onDestroy, onPause and onResume each null-check adview1 and call destroy, pause or resume on it. The comment says plainly that only adview1 gets these calls. The activity also has an adview2 field, and nothing forwards the lifecycle to it. So that banner probably keeps refreshing after the activity is paused and stays alive after the activity is destroyed. The fix is to give adview2 the same guarded call next to adview1 in all three methods, and to update the comment. I'm keeping the null check because a view may never have been found or created. I'm not adding a shared helper that loops over the ad views, because the existing style uses one explicit guarded call per view.

The same gap exists in sibling activities. AstalakshmistotramActivity and AshtottarasatanamastotramActivity forward only adview2 and need their other banners added too. Other activities probably need a look as well. A test should check that pausing, resuming and destroying the activity reaches both banners, and that nothing crashes when either view is null.